The conflict-resolution listener still uses the old names for the coordinating helper class, the strategy enum and the local-id field on conflict items. The surrounding conflicts code (the single-conflict handler, the download callbacks and the dialog click listener) now uses the new names, so this file no longer lines up with them and the package probably fails to build. Resolving one conflict or all conflicts must keep working as before. "Keep local" should upload the local note, and "keep server" should fetch the cloud copy.

Today `ConflictResolutionListener` holds a `ConflictHelper`. Its `resolve` and `resolveAll` take a `ConflictStrategy` and switch on it. `KEEP_LOCAL` calls the static `startUpload` with the local id and cloud id. `KEEP_SERVER` calls `startResolve` with the cloud id and cloud date. Any other value does nothing. `resolveAll` walks the given list in order and casts each entry to `ConflictItem`, passing `item.localId`, `item.cloudId` and `item.cloudDate`. The companion classes in the package have moved on: they take a `ConflictsCoordinator`, use `ConflictChoice`, and read `item.id` where the dialog listener used to read `item.localId`. This file is the odd one out.

The fix is a pure alignment. I swap the field and constructor type to `ConflictsCoordinator`. I change both method signatures to `ConflictChoice`, which must match whatever `ConflictsViewModel.ConflictActions` now declares, so that interface still needs a check. I route the static calls through `ConflictsCoordinator.startUpload` and `startResolve`, and read `item.id` in the loop. I could add adapter aliases for the old names, but the rest of the package has already switched, so keeping both would only add confusion. Behaviour stays the same: the same null checks, the same switch cases, and the same iteration order.

Other things need a look. The coordinator should still expose static `startUpload` and `startResolve` with the same parameter order. `ConflictItem` should really expose `id`, `cloudId` and `cloudDate`. The existing comment about not changing the list during iteration still applies. A test should cover four things. `resolve` with `KEEP_LOCAL` forwards the local id and cloud id to the upload path. `KEEP_SERVER` forwards the cloud id and date to the resolve path. `resolveAll` dispatches once per item in list order, using each item's `id` for uploads. Any other choice triggers no call.